The discussions test taps a topic filter and then taps it again straight away, without waiting for either answer to arrive. A reply can still be in flight when the test ends and the backend stops. That makes the test flaky. It should let each filter settle first.

Right now the test taps "Sports" in the topics container and then taps it again at once. After that it only checks the text colour of the topic names. Nothing waits for the filtered list to load, or for the full list to come back. Each tap probably starts a request to the backend. If the second answer, or even the first, is still pending when the test finishes and the backend shuts down, it can land on a stopped server. That gives stray failures or noisy logs.

I'd rather wait on what the screen shows than add sleeps or reach into the fragment's loading state. After the first tap I wait until "Quiet hours" is gone from the decor view, which means the topic-filtered discussions have rendered. After the second tap I wait for "Quiet hours" to reappear, which means the unfiltered list is back. This assumes "Quiet hours" is not in the Sports topic, which looks right. The colour assertions stay the same.